The calendar view sets its title and weekday label text colours with a bare integer, -16777216. That is opaque black, but a reader cannot tell so without converting it. The same unexplained literal is used for a colour filter on a collectable card. These spots should read as plainly black so the next person to touch the styling sees the intent at once. The rendered colour must stay exactly the same.

In StCalendarView, titleView.setTextColor and each weekdayLabel.setTextColor in the weekday row are passed -16777216. As a signed int that is 0xFF000000, which is fully opaque black. Android already names that value Color.BLACK, so I will use the constant and add the android.graphics.Color import next to the existing graphics imports (Paint, Typeface). I considered a local constant or a colour resource. A resource would mean a Context lookup and a change in behaviour if themes ever touched it. A private constant adds nothing over the framework's own name. Color.BLACK keeps the value identical, down to the alpha bits.

The same literal goes into setColorFilter in CollectableCardView, so I will change that to Color.BLACK as well. I should check that file imports Color. Other literals of this kind probably exist elsewhere and are worth a search, but I won't chase them here. This is a readability change with no change in behaviour. A simple unit check could assert that Color.BLACK equals -16777216. Beyond that, a visual or instrumentation test only needs to confirm the title and weekday text still render black.